The usage data classes expose each field under two names. AppAnalyzeItem has rise/diff plus isUp/changeDuration and last24HoursDuration/sevenDayAverageDuration. AppTime has timeLength/name/icon/pkg plus duration/appName/iconDrawable/packageName. Screens and utilities mix the two sets. Each field should have one name, used the same way everywhere.

Right now AppAnalyzeItem stores rise and diff and adds computed aliases isUp and changeDuration. It also has last24HoursDuration and sevenDayAverageDuration, which just return recentAverage and lastWeekAverage. AppTime does the same: timeLength, name, icon and pkg are stored, and duration, appName, iconDrawable and packageName wrap them. The adapter here reads rise and diff, while AnalyzeFragment reads the alias names. Two names for one value makes it unclear which one to use. I'll make the names the screens already expect the real constructor properties and drop the getters. Keeping the old names and deleting the aliases would mean editing more readers. For AnalyzeItem, I'll use recentAverage and lastWeekAverage directly instead of the 24-hour and seven-day aliases.

Every reader must move. This adapter switches to isUp and changeDuration. AnalyzeFragment moves to recentAverage and lastWeekAverage. UsageUtil's accumulation of timeLength becomes += on duration. Both are data classes, so equals and hashCode then cover the renamed fields, and the KDoc needs to say so. Positional constructor calls keep the same order, so they probably still compile. Any named-argument callers elsewhere still need a look. A test should check that repeated sessions still accumulate into one AppTime entry, and that the up/down icon follows isUp.